When a conference starts a whiteboard session, the app ignores it. The session-created handling in the main business class only deals with document, desktop, chat and similar sessions, so whiteboard sessions fall through to the default branch and are dropped. Whiteboard sessions should be tracked like document shares, reset when the conference state is cleared, and media listeners should be told when a whiteboard starts so the UI can show it.

Right now the session-created switch in MainBusiness handles TMC_SESSIONTYPE_DOCUMENT by passing the session to docShareService, but it has no branch for TMC_SESSIONTYPE_WHITEBOARD. Those sessions reach default, which just breaks, so nothing keeps a reference and no listener hears about them. I want to follow the document pattern: keep a whiteboardService field initialised alongside docShareService, and rebuild it in the same reset block that already recreates docShareService and clears the cache. That way no whiteboard state leaks from one conference into the next. In the new case I cast to IGNetTangWhiteboardSession, read its getSessionID(), register the session under that ID, and then call broadcastMedia with a new onCbWhiteboardStarted constant and the ID. Keying by ID rather than only appending makes sense because a conference can probably hold more than one whiteboard, and later callbacks will need to find the right one.

WhiteboardService and the onCbWhiteboardStarted entry on ISdkMediaListener both need to exist, and every media listener implementation has to handle the new event, probably with a no-op where it does not apply. I also need to check whether session-closed handling should drop whiteboards from the service. A test should confirm three things: a whiteboard session gets registered under its ID, listeners receive onCbWhiteboardStarted carrying that ID, and the service is empty again after a reset.